The photo picker's camera and album options build their intents through IntentUtil helpers named only `c` and `a`. Nobody can tell what they do without opening them. These helpers should have descriptive names so the picker code explains itself and stays easy to maintain.

In PhotoPickerListener's onClick, choice 0 calls System.gc() and then gets an intent from IntentUtil.c(photoPath). It starts that intent for cameraRequestCode and then overrides the pending transition. Choice 1 gets an intent from IntentUtil.a() and starts it for albumRequestCode. The single-letter names are unclear. The IntentUtil in com.dratera.lib.util now offers getCameraIntent(String path) and getAlbumIntent(). The first builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is the file at path. The second builds an ACTION_PICK on the external images URI.

I only swap the calls over to those names and keep everything else in the listener: the gc call, the request codes and the transition override. Keeping an alias for the old names would leave the same confusion, so I won't. Any other callers of `c` or `a` still need a look, and they must move to the new names too or they won't compile. A test should check that case 0 starts an image-capture intent carrying photoPath as its output, and case 1 starts a gallery pick intent.